The Bluetooth-on prompt crashes on devices that have no Bluetooth adapter. Its band-event listener also stays registered, and keeps its progress dialog reference, after its view leaves the window. The prompt should simply close when there is no adapter, and it should stop receiving band events once detached.

Right now the turn-on path calls BluetoothAdapter.getDefaultAdapter() and goes straight to adapter.isEnabled(). getDefaultAdapter() returns null on hardware with no Bluetooth, so that call throws. The case is the same as Bluetooth already being on: there is nothing to enable. I'll guard it with the existing early path by checking for null or enabled, then calling dismiss() and returning. Throwing an error or showing a message would add UI for a device that can never use the feature.

The inner view registers itself with BandManager to get onBandEvent callbacks like BT_STATE_CHANGE, but nothing unregisters it. So the singleton probably keeps the view and its progressDialog alive after the dialog goes away. Overriding onDetachedFromWindow to call removeBandListener(this) and clear progressDialog ties cleanup to the view's own lifecycle. I still need to confirm that removeBandListener tolerates a listener that isn't registered. Tests should cover a null adapter dismissing without a crash, and no events arriving after detach.